Room and its neighbours reach shared state through the opaque classes `hk` and `ml`. A reader cannot tell from the name that one holds the login screen and the other drives navigation and messages. These classes should carry descriptive names so the code can be followed and maintained. Behaviour must not change.

Room opens the login screen. It creates `hk.loginScreen` lazily and calls `show(-1)`, and `getSuffix` reads that screen's nick text, falling back to an empty string when the screen is null. Its class comment says the app falls back here through `ml.resetNavigation`. The names `hk`, `ml` and `mq` say nothing about their roles. `hk` holds screens such as `loginScreen` and `roomScreen2`. `ml` offers `showOkMessage`, `resetNavigation` and `getInstance`. I am renaming them to `GameLauncher`, `AppController` and `ServerMessageHandler`. I do this as a pure rename rather than moving fields into better-named places, so that the lazy creation and null checks stay exactly as they are.

In Room I update the five references to the login screen and the comment's mention of `resetNavigation`. Every other caller has to follow. That includes InitScreen, ConnectionHandler, AddFriendCallback, the network handler, and the test helpers Steps and LoginTest. Any reflective or string-based lookups of these class names probably need a check too. The existing login tests should still pass unchanged apart from the names. They confirm the login screen is current after start and after a failed login.